Several UI classes import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. That name hides which scheduler is in use and suggests an app-level abstraction that does not exist. We want the real class name used everywhere, so readers and searches find it directly, with no change in behaviour.

In ReadLogFragment, and in the same way in RankingListFragment, GenreFragment, CouponListFragment, SubscribeDialog, BindPhoneActivity and others, the import is io.reactivex.android.schedulers.AndroidSchedulers renamed to SchedulerProvider. Each subject is then observed with observeOn(SchedulerProvider.mainThread()). The alias is only a name. It points at RxAndroid's main-thread scheduler, but it reads like an injectable provider, and a search for AndroidSchedulers.mainThread() misses these calls. I could add a real SchedulerProvider interface for testability, but that is a larger refactor. What is wanted here is only the honest name.

So I drop the "as SchedulerProvider" alias and change every SchedulerProvider.mainThread() call to AndroidSchedulers.mainThread(). That applies in this fragment and in every file that uses the alias, including some I still need to check. Emission threading and subscription handling stay exactly the same. The risk is a file where the alias stays in use after its import is dropped, so a clean compile is the real check. Existing UI tests should pass with no change.